Calling setScreenOrientation from JavaScript can crash the app. This happens when no activity is current, such as during teardown or while backgrounded, or when the "type" parameter is missing. The call should quietly do nothing in those cases rather than throwing.

Right now setScreenOrientation casts reactContext.getCurrentActivity() to YsmpReactActivity. It then calls getAppIdentify() on the result straight away, so a null activity throws a NullPointerException on the JS bridge thread. Later, in the posted Runnable, switch (type) runs on the value from params.getString("type"). A switch on a null String throws, and it does so on the main looper, which takes the whole app down. I'll add a null check on currentActivity before the identify comparison. I'll also switch on String.valueOf(type), so a null becomes the literal "null" and simply matches no case.

An early return or a try/catch would also work, but folding the check into the existing condition keeps the flow the same and is minimal. The cast itself can still fail if the current activity isn't a YsmpReactActivity; that probably needs a separate look. A test should call the method with no current activity and with the type omitted, and assert that nothing throws and the orientation stays unchanged.